The speaking screens check avatar URLs, names, result JSON and audio paths with casts that hide the fact that these values are strings. An empty avatar URL should fall back to the bundled default image, and the check should read like a normal string-emptiness test.

Right now every emptiness check on a string field, such as avatar_url, nick_name, real_name, school_name, last_result_json and last_audio_path, is written as ObjectUtils.isEmpty((Object) value). The cast forces the Object overload. That overload probably tests only for null, or at least does not handle strings on their own terms. So an empty string could count as non-empty, and then AvatarUrlUtil.getUri would get "" instead of falling back to the default head resource. Dropping the cast lets overload resolution choose a string or CharSequence variant. I still need to confirm that ObjectUtils has such an overload and that it treats "" as empty. If it does not, the change only removes noise and leaves behaviour as it is.

I am not adding a TextUtils or manual null-and-length check. Keeping ObjectUtils keeps every call site consistent. The same cast appears in the sibling speaking activities, so I am removing it from all of them together. A test should pin down three inputs for a sentence or user: null, "" and a real URL. The first two should show the default drawable, and the third should load the parsed URI.